In the offline friend-application list, rows are recycled. A reused row can still carry the agree/reject click listeners set for a different item, so tapping a button may act on the wrong application. Each row's buttons should only ever act on the item currently shown.

In the adapter's convert logic for OfflineApplyFriendViewModel, recycled rows are already reset to the pending state before binding: the reject button is made visible again, and the agree and reject texts go back to "同意" and "拒绝". Click listeners are not part of that reset. The handlers are probably attached only on some paths, such as pending items. A row that last showed a pending item and is then bound to a handled one would keep the old listener, which still points at the previous item.

I am clearing the listeners on R.id.agree and R.id.reject by setting them to null at the start of the same reset block, and I am widening the comment to say so. Resetting here keeps every piece of recycled state in one place, rather than adding defensive clears on each branch further down. The cast to View.OnClickListener is needed so the null resolves to the right overload. I still need to check that the pending branch sets fresh listeners after this reset. A test should scroll handled and pending items so that rows get reused, and confirm that tapping a handled row does nothing.